The pattern constant in the spatial pilot plugin is named for session ids, yet its own comment says it also validates capture handoff tokens, client upload ids and test location ids. Anyone reading the token or test-location checks has to stop and wonder whether a session-id rule is being misapplied. Separately, setPreviewBounds checks that the activity is a SpatialPilotActivity and then casts getActivity() again twice inside the UI-thread callback, which is noisy and re-reads the activity later. I want the name to match what it checks and the preview-bounds path to reuse the activity it verified, with no change in behaviour.

Today the class holds one private static Pattern, SESSION_ID, compiled from an anchored UUID regex: 8-4-4-4-12 hex groups, a version digit 1 to 5, and a variant character from 8, 9, a, b in either case. The comment above it already says it serves session ids, capture tokens, client upload ids and test location ids. Its callers are the handoff method that checks both the token and clientId, the method that checks only the token, the testLocationId check inside the deeply nested callback, and the journal lookup that throws "invalid session id". Only the last one really concerns a session id, so the name misleads at most of its call sites.

I'll rename it UUID_PATTERN rather than add separate constants per id kind. Splitting would mean several identical regexes that could drift apart, and the comment makes clear they are meant to be one rule. A general name that says the value must be a UUID fits every caller. The regex text, the reject messages ("The mapping capture handoff is invalid.", "Invalid test location.") and the IllegalArgumentException text stay as they are. The comment in the journal lookup that refers to "the SESSION_ID check above" must be updated too, or it will point at a name that no longer exists. That comment's claim, that the check allows only hex digits and hyphens, still holds under the new name. After renaming I'll search the file for any remaining SESSION_ID. The constant is private, so nothing outside the class can depend on it.

In setPreviewBounds the guard is an instanceof test followed by two casts of getActivity() inside the runOnUiThread lambda. I'll use a pattern-matching instanceof that binds the checked value to a local named activity, and have the lambda call activity.setPreviewBounds and activity.recorderStatus directly. That binding is only usable inside the lambda if it is effectively final, which it is because nothing reassigns it. Pattern matching for instanceof needs Java 16 or later as the source level, so I still need to confirm the module's Java version before relying on it. If the level is lower, an explicit local variable after the guard does the same job.

There is one small behaviour difference. The lambda now uses the activity captured when the guard ran, instead of calling getActivity() again when it runs on the UI thread. In practice that is the same object, since the plugin posts to that very activity's UI thread. It also removes any chance of a ClassCastException if the activity changed in between. The runOnUiThread call itself still goes through getActivity(), which is fine.

For tests I'd pin the shared validator. A lowercase and an uppercase v4 UUID should pass. A version 0 or 6 digit, a variant c, wrong group lengths, and surrounding whitespace should all fail. Each caller should reject a non-UUID with its existing message, and the journal lookup should still throw for a path-like session id. For setPreviewBounds, a non-SpatialPilotActivity host still gets "No embedded recorder", and a valid call resolves with recorderStatus.